When someone opens "edit profile" while signed out, the signup screen sends them to log in. When they come back signed in, the screen fills in their user data but leaves the stored country unset. Saving the profile after that round trip can then send the wrong or an empty country. The country should be restored along with the other fields, and a test should cover this real return-from-login path.

In SignupActivity's onActivityResult, the case 0 branch handles the return from login. With RESULT_OK it reads getUserData() from mUserController and calls fillData(userData). Otherwise it finishes. That branch never sets mCountry, so the field keeps whatever it had when the activity was created without a logged-in user. Probably that is null or a default, and a later save of the profile uses it. The fix is to copy userData.getCountry() into mCountry before fillData. I am not moving the assignment into fillData because I haven't checked its other callers or whether they already set mCountry.

The current test, editProfileNeedsLoginThenUpdatesWithAndWithoutPasswordAndLogsOut, hides the bug. After signing up it calls openSignup a second time and gets a fresh activity that already sees a logged-in user, so the result path never runs. I'll switch it to an ActivityController. It launches with REQUEST_EDIT_PROFILE, checks that LoginActivity is started, and pauses. Then it signs up, delivers RESULT_OK through receiveResult on the started login intent, and resumes. The assertions that follow then run against the activity that got data from onActivityResult, which covers the username fill and the save with and without a password.